Every Robolectric test class that needs the stub server repeats the same code: a `StubServer` field, a `@Before` that calls `startServer()`, and an `@After` that calls `server.stop()`. This copy-paste is easy to get wrong when a new test is written. The server's start and stop should live in one shared place, so each test only states what is specific to it.

Right now `PersonalFeedsActivityTest` keeps a private `StubServer`. Its `setUp` starts the server and then loads the user detail, waiting until the id is 1. Its `tearDown` stops the server. UserTagsActivityTest, SysNotifyActivityTest, JokesMainActivityTest, HomeInitActivityTest, EggDialogTest, PublishFeedActivityTest and TopicScreensTest carry the same boilerplate. I'll give them a common base class in `testsupport`, `ServerTest`, that owns starting and stopping the server. Each test class will then just extend it. I prefer a base class over a JUnit rule because every one of these classes needs exactly the same server lifecycle. A base class removes the field, both hooks and the `startServer` import in one move.

Order matters. In this class, `setUp` loads user detail over HTTP, so the server must already be running when the subclass's `@Before` runs. JUnit runs a superclass's `@Before` methods before the subclass's own, but that only holds if the subclass's method has a different name. If the subclass overrode the base method, the base version would not run. So I still need to check the method name `ServerTest` uses. Classes that keep their own `@After`, such as JokesMainActivityTest and TopicScreensTest, have the same risk. The existing tests passing unchanged is the check.